When a node's proxy, friend, relay or identity state is read or set, the reported status is turned into an on/off flag. Today any non-zero status counts as "on", so a node that answers 2 (the feature is not supported) shows up as having the feature enabled. Users then see proxy, friend, relay or identity as active on nodes that cannot do it at all. Only a status of 1 should count as enabled. Every other value, including "not supported", should come through as disabled. Relay count and interval steps should still pass through unchanged.

Right now every handler in ConfigurationControlVisitor that receives a proxy, friend, relay or identity status turns the int into a boolean with a "not zero" test. That covers the get and set visits for ConfigureNodeGetProxyJob, ConfigureNodeSetProxyJob, ConfigureNodeGetFriendJob, ConfigureNodeSetFriendJob, ConfigureNodeGetRelayJob, the relay set handler, ConfigureNodeGetIdentityJob and ConfigureNodeSetIdentityJob. The Javadoc on these visits even says so outright, for example that 1 or 2 both become true.

The problem is that the status is not a plain boolean. 0 means disabled and 1 means enabled, but 2 means the node does not support the feature. With the non-zero test, "not supported" turns into true, and the job reports the feature as on. The cause is the conversion itself, not the adapter or the callbacks. So the fix belongs where the int becomes a boolean, and each of these callbacks changes to test for equality with 1.

One other option is to keep the non-zero test and add a special case for 2. I would rather not do that. It leaves any other unexpected value, now or later, treated as enabled, which is the same error again in a new form. Treating only 1 as true is the conservative reading: a value the code does not recognise is never reported as an active feature. Another option is to carry a three-state result up to the jobs so that "not supported" can be told apart from "disabled". That would change the signatures of handleProxyResultForNode, handleFriendResultForNode, handleIdentityResultForNode and handleResult and reach into the callers, which is more than this needs. The jobs take a boolean today, and the problem is only that the boolean is wrong.

For relay, only value goes through the conversion. Count and intervalSteps are passed on to handleResult exactly as the callback gives them, and they should stay that way. Negative or out-of-range status values also fall to false under the new test, which is the behaviour I want. For identity, the boolean comes from value alone, as before, and only the comparison changes.

The Javadoc has to change with the code, or it will keep describing 0/non-zero. Each visit comment should say that 1 is true and anything else, 2 included, is false. The proxy set comment only needs to refer back to the proxy get mapping, without repeating the old 0/non-zero wording. I should also check whether any other place in the project converts these same statuses with a non-zero test, for example another visitor or the adapter layer, and whether any UI code depends on the old reading. Probably they all want the same rule, but I need to check before assuming so.

Tests should cover each of the eight handlers with a status of 0, 1 and 2, and check that only 1 reaches the job as true. One more case for an unexpected value such as a negative number keeps the "anything else is false" rule in place. For both relay handlers, a test should also check that count and intervalSteps arrive at handleResult unchanged next to the converted value. A test that a set job reports its result through the job's handler in the jobDone runnable would also guard against later changes to that path.